The password-update screen's view and model contracts carry misleading image-upload names (ImageView2, ImageModel, uploadImage). Anyone reading UpdatePwdActivity, its presenter or its Dagger wiring thinks it uploads images. The contracts should be named for password updating, with behaviour unchanged.

UpdatePwdActivity implements ImageView2. That interface extends IView and declares only onUpdatePwdSuccess, so it has nothing to do with images. UpdatePwdPresenter is typed BasePresenter<ImageModel, ImageView2> and sends the code and password through mModel.uploadImage. The names look copied from an image screen. I'll rename the view contract to UpdatePwdView, the model contract to IUpdatePwdModel, and the model method to updatePassword. An alias or wrapper would leave the confusing names alive, so a straight rename is better.

Because this is a type rename, every user has to move together. That covers the activity's import and implements clause, DaggerUpdatePwdComponent's fields and builder, the "must be set" message, the UpdatePwdComponent builder signature and its doc comment, UpdatePwdPresenter and UpdatePwdPresenterFactory. UpdatePwdModel and its factory probably implement the model contract too and still need a look. There is no new behaviour to test. The check is that it compiles and that the password update still reaches onUpdatePwdSuccess.